Recording, updating or deleting an equipment's maintenance history only works if the calling user, such as "admin", also exists as an RC-User object in inventory. The log should work for any authenticated caller without that user record.

Today the maintenance log management test has to seed inventory before it runs. A @BeforeClass method gets IDSObjectMgr57 from Factory, creates an "RC-User" object, stores "admin" under RC-User_UserId and saves it. That tells me the management code probably resolves the caller by looking up that inventory user, and fails or records nothing useful when the record is missing. The dependency is incidental: the log only needs the caller's identity, not a user object held in inventory. I plan to take the user id straight from the request or session instead of querying inventory, which lets the test run unseeded. Seeding the user in more places would only hide the problem.

Once the production side stops using the lookup, I remove the setup method and its imports (Factory, IDSObjectMgr57, IInvObject54, BeforeClass). The existing test, which logs maintenance, updates it and deletes the history, should pass on an empty inventory. I still need to check what happens when no caller is known, and whether other tests or callers rely on the user being seeded.